When the ACL config file can't be read or parsed at all, `ACLManager.read` hands back an empty list. Callers can't tell that apart from a valid file that grants nothing. A file that can't be read should be reported clearly as a failure, not as an empty configuration.

Today `read(File)` builds a `Vector` of `ACLResource`, parses with `SAXReader`, and catches `DocumentException` and generic `Exception` alike. Each catch only logs "读取资源授权文件出错!", and the method then falls through to return whatever was collected. So a malformed or unreadable XML file ends up as an empty list. The Javadoc and inline comment say so explicitly, and the inline comment promises never to return null. That makes "no permissions configured" and "config broken" look identical.

I'll return null from the `DocumentException` branch only. That exception comes from reading and parsing the document, and that happens before any resource is collected, so nothing partial is lost. The generic `Exception` branch keeps its partial-result behavior, because those failures happen mid-walk and the resources read so far may still be useful. The Javadoc and comment need updating to describe the null case. Callers of `read` probably iterate the result directly, so they still need a look for null handling. A test should check that malformed XML gives null and that a valid but empty file still gives an empty list.